When this coroutine fetches a response, the HTTP connection is never released. On success the reader and stream are closed only if reading finishes without an exception, and on a bad response code nothing is cleaned up at all. Connections should always be released, so repeated requests do not leak resources.

Right now, on the success path the loop reads lines from `reader` into `builder`, and only afterwards are `reader` and `inputStream` closed. If `readLine` throws partway through, neither gets closed. The `connection` itself is never disconnected on any path. When `responseCode` is bad, the code goes straight to building the "Bad response code: $responseCode" message and calling `onError`, and the connection is left open.

I want the read loop wrapped in try/finally. The finally closes the reader and the stream and then calls `connection.disconnect()`, so cleanup runs whether or not the read fails. On the error branch I disconnect before building the message. I don't want to defer cleanup until after the callbacks run, because `onSuccess` and `onError` are suspending invocations that change `label`, and the connection is not needed once the body has been read. A test should check that `disconnect` happens on success, on a bad code, and when the read throws.